The payment form's validation scroll logic gates on the raw API level number 29 when deciding whether `scrollToDescendant` is available. That makes the intent hard to read and easy to get wrong. The version checks should use the named Android version constants, matching how other version checks in the project are being written, with no change in behaviour.

In the validation routine of `ServiceBookingPaymentActivity`, each failed field check (`checkNameError`, `checkPhoneError`, `checkEmailError`) scrolls the `scrollView`. It compares `Build.VERSION.SDK_INT` against the literal 29: on 29 and above it calls `scrollToDescendant` on the offending field, and below that it falls back to `fullScroll(View.FOCUS_DOWN)`. The phone and email branches only scroll when `failedField` is still 0. The literal is API 29, which is `Build.VERSION_CODES.Q`, the level where `scrollToDescendant` appears. So swapping the literal for the constant keeps the comparison identical and only names what the guard protects.

I am keeping the `>=` comparisons and the existing fallback as they are rather than moving the scroll into a shared helper. That keeps this a pure readability change alongside the matching `VERSION_CODES.M` swap elsewhere. It is probably worth checking the rest of the file for other bare SDK numbers. Behaviour does not change, so a test would at most confirm that the same scroll method runs on either side of API 29.